In the support form, pressing send a second time after a send makes the user details (username, name, surname, company) get appended to the message again. Each send should carry the typed message plus one copy of the details, however many times the user taps send.

Right now the send handler appends " - username - name surname - company" straight onto stringMessage and passes that to SupportSendInfoTask. stringMessage is a field that holds what the user typed, and nothing resets it after a send. So every later tap builds on the already-extended text, and the details pile up. The existing comment already says this.

I'll build the outgoing text in a local variable, sentMessage, and pass that to the task, leaving stringMessage as the user typed it. Another option is to reset or strip stringMessage after the task finishes. That is fragile, because a failed send or a tap before the callback returns would still double the details. A local variable avoids those timing problems. The type mapping and the email and phone arguments stay as they are. A test should tap send twice and check that each request's message has the details exactly once and that stringMessage is left unchanged.